Exporting logs from the debug menu's log viewer produces a broken CSV after the first time. Each export adds to the same logs.csv in the external cache instead of replacing it. A second export leaves a file with two header rows and every earlier row repeated ahead of the current ones. Whoever receives the shared file gets duplicated, misleading data. Each export should produce a clean file: one "Timestamp, Message" header followed by the logs currently shown, no matter how many times export has run before. The log viewer test should cover repeated exports.

LogCsvExporter builds the path as logs.csv under context.externalCacheDir. It opens the file with FileWriter(file, true), so the writer appends. It writes the "Timestamp, Message\n" header and then one row per entry in viewModel.state.value.logs. The file is never cleared between runs, so every export stacks a new header and a full copy of the rows onto whatever the last export left. The comment above the writer describes this append behaviour, but nothing needs the history. The share chooser only ever points at one file, and that file should be a snapshot of what is on screen now.

The smallest fix is to open the writer without the append flag. FileWriter(file) truncates an existing file and creates a missing one, so the first export behaves as before and later exports replace the old contents. I could delete the file before writing, or write to a uniquely named file per export. Deleting adds a step that FileWriter already handles. A new name each time would leave files piling up in the cache and would probably change how the file is handed to the chooser, which I'd rather not touch. I'll also rewrite the comment so it says the file is written afresh, since the old wording describes the behaviour I'm removing.

There are two edge cases. If the logs list is null, the `?: emptyList()` fallback still writes just the header, and now that file no longer carries rows from an earlier export. The file name and directory stay the same, so nothing that reads logs.csv needs to change.

The LogsScreenTest should export twice. Each time it clicks export_logs, waits for the next started activity, and checks that it is an ACTION_CHOOSER. Then it reads logs.csv and asserts three things: the file still starts with the header, it contains "first stored line", and "Timestamp" appears exactly once. The single header is what pins down the truncation. Under the old append mode there would be two. While editing the test I'll also reach the Settings tab by clicking the view with id R.id.settings_graph instead of calling navController.navigate directly. That takes the path a user takes, and probably keeps the bottom navigation state consistent. It needs the android.view.View import and a class comment that mentions the Settings tab and the fresh write.